The customer display preview does not show text in the LCD font the project ships. It should render in DejaVu Sans Mono at size 35, so the on-screen preview looks like the real display and does not depend on whatever fonts the host machine has.

The customer display component, cdc in the test, exposes a view panel whose first child is a JTextArea that renders the preview rows. The existing tests check only the row text and queue timing, not how the text looks. The font the text area gets in production probably comes from the system or look-and-feel defaults, or from a name that may not be installed. I still need to check where the view builds its font and whether the bundled font is registered before the text area is created.

Asserting the exact family, "DejaVu Sans Mono", fails if Java silently falls back to a logical font such as Dialog, which is the likely mode of failure. So the test should take component 0 of getViewPanel() as a JTextArea and assert both the family and the size, 35. That pins the bundled font and its scale. Because the fix is in test-only code here, I need to confirm the production code already loads the shipped font correctly.